Title-bar back arrows across activities use many different click helpers (onViewClick, setOnThrottleClickListener, setOnClick, setThrottledClick, click, setDebounceClickListener, onClickWithDelay, onClick). Back-button click handling should be consistent everywhere, with one shared, repeat-tap-guarded way of wiring it up.

In RechargeRecordActivity the back arrow, imgIncludeTitleBarLeftBack, is wired with app.seldenor.base.util.ext.onViewClick, which calls onBackPressed(). Other title-bar activities use a variety of extensions from various packages for the same job, though PersonalRealNameAuthActivity uses the same onViewClick. The names suggest most of them throttle or delay repeat taps, but I haven't checked whether their intervals match. This scatter makes behavior hard to predict, and it keeps many near-duplicate helpers alive. I'm settling on ktx.utils.setOnSingleClickListener because it already exists and some screens import from ktx.utils. Picking one of the module-local variants instead would keep a cross-module dependency on a helper that is probably slated for removal.

For this file the work is swapping the import and the call. The trailing-lambda form should still compile. I need to confirm that the helper's default debounce is acceptable for a back action. Once every caller has moved, I can look at whether the old onViewClick is still used anywhere. A test only needs to show that one tap on the arrow triggers onBackPressed and that a quick double tap triggers it once.